The per-level question-table sizes (200, 400, 400) are written out twice in RulesTest, once in each of two tests. If a level's table grows or shrinks, someone has to find and fix every copy, and a missed copy quietly checks the wrong range. I want the sizes stated once for the whole test class, so both tests always agree.

Right now everyTableEntryCarriesTheFlagItsArithmeticGives and spawnsTakeTheLevelsTableAndNeverTheNewestLane each declare their own local int array {200, 400, 400}. The first uses it to bound the loop that builds a Shiki for every question. The second uses it to gather a level's table entries through table(level, size). The two copies match today, but nothing keeps them in step. That is fragile for a fact the tests treat as describing the game's data.

I'll move the array to one private static final field on RulesTest and give it a short doc comment saying it holds how many questions each level's table has. Both tests will then index that field instead of a local. I'm keeping it as an array inside the test rather than reaching for a count from Shiki, because I can't be sure the production code exposes one, and that would be a larger change. The behaviour of both tests stays the same, and no other test code needs to change. The existing lastEasyBlock loop still hard-codes 190 and 200 for level 0. I'll leave that as it is for now.